The tone picker's toggle action is built on a callback type whose name, CallbackAction, hides what it does: it supplies the stop action for a tone being previewed. The type should be renamed to say this. Toggling should behave the same afterwards, and call sites should read clearly.

In TonePickerContent the composer remembers a toggle action, rebuilt only when `composer.h(onToggle)` reports a change or the remembered slot still holds the sentinel `value`. It is built as `new CallbackAction(onToggle, 13)` and cast to `I1.a_2`. The class lives in the alarm package next to ToneManager and ToneOption. Its generic name says nothing about its role, which is probably stopping or toggling tone playback, as the new name suggests. The integer 13 looks like a selector inside a shared dispatcher class. Its meaning is unclear, so I keep it as it is.

I'm renaming the class to ToneStopSupplier and leaving its behaviour alone. That means changing the import and the constructor call here, with the same arguments and the same remember/`j0` caching. The class itself and any other users across the project need the same rename, and I still have to look for those. A test should check that toggling a tone in the picker still fires `onToggle` exactly as before, and that the remembered action is rebuilt only when `onToggle` changes or the remembered slot still holds `value`.